The contact list's pull-to-refresh is still wired to an older refresh API. It imports PullRefreshBase, implements onRefresh/onLoadMore and calls finishRefresh, while the pull-refresh package now exposes PullToRefreshBase. Other fragments are being moved onto that base class, so the contact screen falls out of step and probably no longer compiles against the shared widget. Friends should still refresh on pull-down, with load-more disabled, and the spinner should stop on both success and network error.

Today ContactFragment sets a PullRefreshBase.OnRefreshListener on its PullToRefreshListView. It turns off pull-load and scroll-load and calls refreshFriends() from onRefresh, leaving onLoadMore empty. Its handler calls finishRefresh() in two places. On message 1 it then updates the friend count. On message 2 it shows the net_error_refresh toast.

The pull-refresh package now has a PullToRefreshBase class. Its OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh, so the old listener type and method names no longer match. I point the import and the anonymous listener at PullToRefreshBase.OnRefreshListener<ListView>. The pull-down callback keeps calling refreshFriends(), and the pull-up callback stays empty.

The refreshListView calls are setPullLoadEnabled, setScrollLoadEnabled and the completion method. I still need to check that PullToRefreshListView keeps offering these under the new base, including onPullDownRefreshComplete. The other fragments moving to this API already use them, so they probably exist. Only pull-down is ever active here, so onPullDownRefreshComplete is the right replacement for finishRefresh. Unlike FragmentMenuVideoLive2, this fragment has no load-more path and does not need onPullUpRefreshComplete.

The completion call has to stay in both handler cases. If it were missing on the error path, the header would keep spinning after a network failure.

A test should pin down three things. Pulling down calls refreshFriends. After message 1 or message 2, the list leaves the refreshing state. Pulling up never starts loading, because pull-load and scroll-load are off. I should also search the project for any other users of PullRefreshBase, finishRefresh, onRefresh or onLoadMore on this widget.